The composable label and card-body lambdas take their composer as an untyped Object and cast it inside invoke. A caller that passes the wrong thing fails only at runtime. The composer parameter should be typed, so this mistake surfaces at compile time and the bodies stop casting.

Today ButtonLabels implements the generic kotlin Function3, so invoke receives scope, composer and changed all as Object. It casts scope to RowScope, composerArg to Composer and changed to Number before switching on variant. The card bodies MinutelyPrecipCard, CrowdReportCard, ForecastCard, WindHumidityRow and WeatherContent follow the same pattern. WindHumidityRow and WeatherContent repeat the Composer cast in every case. I want the composer typed at the interface level. So each of these classes moves to the ComposableFunction3 interface in runtime, and invoke takes a Composer directly.

The scope and changed casts stay as they are. The comment in ButtonLabels about ClassCastException and about a null scope reaching the null check inside the case still holds for those two arguments. I still need to check the callers that invoke these lambdas through Function3, probably in ComposableLambda or similar runtime code. They must now pass a Composer, and anything that stores these objects as Function3 needs updating. A test should confirm that each variant still draws its label and still honours skipping through the typed composer.